The live and VR control bars in the player module decide what to show by comparing raw integers such as -1, 0, 3, 4, 5, 6, 7 and 8 for play state, and 10 or 11 for player state. The meaning lives only in scattered comments, so readers can't tell what each branch handles, and the bars silently break if the player library ever renumbers its states. The state checks should read by name and follow the library's own definitions, with no change to how the bars behave.

In VRMicLiveControlView, onPlayStateChanged hides the view and stops the per-second tick for -1, 0, 5 and 8. For 3 it selects the play button and restarts the tick. For 4 it restarts the tick and deselects the button. For 6 and 7 it mirrors mControlWrapper?.isPlaying. onPlayerStateChanged treats 11 as full screen. A comment explains each of these numbers. That is what's wrong: the numbers are duplicated knowledge of the xyz.doikki VideoView state values. MicLiveControlView, LiveShowControlView, VRLiveControlView and LiveControlView repeat the same literals, sometimes with 10 for normal mode as well.

The player library already exposes the states as constants on VideoView: STATE_ERROR, STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_START_ABORT, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I'll import VideoView and reference those constants directly rather than define local constants or an enum in our module, because a local copy would drift the same way the literals can. Each literal maps one-to-one onto a constant, so every when or switch branch keeps the same grouping and body. The "11: full screen" comment becomes redundant and goes. I have to make sure these are compile-time constants so the Java switch cases still compile. The Kotlin when doesn't care either way.

The same substitution goes into all the sibling control views so the module is consistent. Behaviour should be identical. A useful test drives each view through every play state and through both player states, and asserts visibility, play-button selection, full-screen selection and tick messages exactly as before. That pins down that each constant resolves to the value the old literal had.